The debug overlay that marks the four detected corners labels each one ("Corner 0" to "Corner 3") with putText, but the font face is passed as a bare 0. Anyone reading or tuning this drawing code has to know OpenCV's font numbering to tell which typeface is meant. The labels should name their font explicitly with OpenCV's own constant, so the intent is clear at a glance. The rendered overlay should look exactly as it does now: same text, position, scale, colour and thickness.

When a corner list (tr, tl, bl, br) is not empty, the block draws a white circle at its first element's scaled center and then calls Imgproc.putText with the label, the same scaled point, a font face of 0, scale 3, a white Scalar and thickness 5. The only problem is that the literal 0 sits in the font-face slot with nothing saying what it means. In the same call, 3 and 5 also look like magic numbers, but their meaning is plain from OpenCV's argument order. The font face is an enum-like choice, and a raw integer there hides which font is used.

I'll replace the 0 with Imgproc.FONT_HERSHEY_SIMPLEX in all four calls. As far as I know, that constant is 0 in OpenCV, so the output should not change. I'll check this against the OpenCV binding the project builds with rather than assume it. I'm not adding a local constant or helper for the font, because the library already gives a name and that is the clearest thing to read. I'll also leave the circle radius expression and its comment about the cast binding before the multiply alone. This change is only about the font argument, and mixing in other edits would blur it.

No other part of the file needs to change for this. A test that makes sense is a rendering comparison: draw the overlay for a fixed set of corners before and after, and check that the pixels are identical. That would confirm the named constant really matches the old literal.